TextHelper's search helpers quietly accept null: a null query matches every item and null text is shown as empty. This hides caller mistakes that should surface. Callers are expected to pass non-null strings, and the helpers should assume that rather than patch it over.

Today matchesQuery returns true for a null or empty query and false for null text. setHighlightedText turns null text into "" and treats a null query like an empty one. The null-tolerant contract is even written into the javadoc. Because of this, a caller that forgets to initialise its query still lists every item, and nothing points to the bug. I am removing the null branches and the javadoc wording so that a null probably fails at the first dereference, likely inside lower or at query.isEmpty(). I am also dropping the private constructor. Narrowing the javadoc is simpler than adding explicit requireNonNull calls.

The empty-query behaviour stays as it is. In matchesQuery, contains("") is still true. In setHighlightedText, the isEmpty branch still sets the plain text. Callers elsewhere that may hand in null, such as search fields before their first input or items with missing text, need a look so they pass "" instead. Tests should check that an empty query matches and leaves the text unhighlighted, that matching ignores case, and that a null query now throws instead of matching.